The parameter names on the abstract ad provider base class are confusing. Methods like init, loadBanner, showInterstitial, showSplashAd, loadNativeAd, showRewardedAd and showSecondInterstitial take several strings called adPlatformId, layoutAdPlatformId, layoutAdPlatformKey and layoutAdUnitId, plus a rewardId on the rewarded call. These names do not say what each value is, so anyone writing a provider for a new ad network has to guess which string is the placement, the network type, the app id or the unit id. The parameters should have names that describe what they hold. Types, order and behaviour must not change.

Every abstract method on AdPlusAdProvider except isInterstitialReady takes a run of plain String parameters with near-identical names. The first is adPlatformId. Then come layoutAdPlatformId, layoutAdPlatformKey and layoutAdUnitId, and init takes adPlatformId and adPlatformKey. The "layout" prefix and the id/key pairing suggest some layout configuration, but they don't tell an implementer which value is the ad position, which names the ad network, which is the network's app id and which is the unit id. Because they are all Strings, the compiler cannot catch a mix-up. A clear name is the only guard against passing the wrong value.

I'll rename the parameters in place and keep their order and types. The first string of that run in the load and show methods becomes adPosition. After it come adBaseType, appId and unitId. init gets adBaseType and appId, and rewardId on showRewardedAd becomes rewardType. A value object or a new overload would bundle these more cleanly, but every concrete provider and every caller would then have to change together. Java parameter names are not part of a method's signature, so a rename here has no effect on binary or source compatibility. I still need to check that each new name really matches what callers pass in each position. If adPosition is not the placement the callers send, or appId is not what they send in the old key slot, the new names would mislead more than the old ones did.

Subclasses keep compiling with their old parameter names, so nothing is forced to change. For consistency I should still rename the parameters in each concrete provider's overrides and in their local uses, and update any Javadoc that refers to the old names. The existing Chinese comments describe only initialisation or the ad kind, so they stay as they are.

A test here cannot check names. It should confirm that behaviour is unchanged: for each load and show call, a stub provider must receive the position, base type, app id and unit id in the same slots as before. For the rewarded call, the reward type and amount must still arrive in their slots.